Expenses in the SEL list (probably the saved expenses list) can't be deleted by swiping. Users expect to swipe a row to the left to delete an expense, as in other lists. Only rows that may be deleted should respond to the swipe. Other rows must not move, so nobody thinks they can remove an expense they can't.

SELFragment now sets up the RecyclerView with a LinearLayoutManager and selAdapter. It also wires pull-to-refresh to selViewModel.requestSync. There is no touch handling on the rows, so deletion has to start somewhere else. I'll attach an ItemTouchHelper with a SimpleCallback that allows no drag directions and only LEFT for swipe, and onMove returns false. Whether a row can be swiped should follow the same rule that decides if delete is available. So I'll override getSwipeDirs to return LEFT only when selViewModel.hasDeleteEnabled is true for the row's item, and 0 otherwise. Limiting the swipe this way is better than letting every row swipe and rejecting it afterwards, because the row would already have slid away.

In onSwiped I read bindingAdapterPosition, look up the item with selAdapter.getItemByPosition, and hand it to SwipeDeleteAction together with the fragment and the position. That action is defined in another file, and it probably confirms or performs the delete and restores the row if the user cancels. I still need to check that it does restore the row. The lookup can return null for a stale position such as NO_POSITION, so both uses must handle null: no swipe, and no action. A test should check that a deletable row swipes left and is removed, and that a row without delete does not react to a swipe at all.